The login screen no longer compiles against the reworked API client and the shared libraries the rest of the app now uses. Auth and user calls, error fields, the login bookkeeping call, event annotations and JSON handling all moved or changed shape. The screen must use them again without changing the login flows: password, OAuth and the stored-accounts picker. There is also a behaviour fix. Every login currently switches the user's notifications off. Instead, a login should only reset the push registration, so the main screen registers the new session and the user's notification preference is kept.

The activity was written against an older surface. It uses getAuth() and getUser() on the API provider, a separate oauthLogin method, getErrorCode() on ApiError, and translateErrorMessage on the translator. It uses the json.core JSON classes and a custom Subscribe annotation. It calls applyLogin with the user's status as the last argument. The surrounding code has moved on. UserApi and the key service move to org.json as well, the API exposes getAuthApi() and getUserApi(), and the other files switch their JSON types at the same time. So most of this work is aligning the activity with what the project now provides.

For JSON, I swap JsonArray, JsonObject and JsonException for JSONArray, JSONObject and JSONException, and getObject(i) for getJSONObject(i). Behaviour in the stored-accounts path should stay the same. If keyValueStore.get returns null, constructing the array throws a NullPointerException, which the comment says lands in the NullPointerException handler. A malformed string or a non-object element raises JSONException, which the existing catches now name. The storer-services list is parsed the same way. The Subscribe import moves to Guava's EventBus, and AppInfo comes from its new model.icon package. I still need to check that the event bus this activity registers with is the Guava one everywhere, or the annotated handlers will silently stop firing.

On the auth side, password login and OAuth login are now both login on AuthApi, overloaded on LoginParams and EmailAuthParams. I cast each lambda to AuthApi.DefaultLoginListener or AuthApi.OAuthLoginListener. Overload resolution with implicitly typed lambdas can probably go wrong or at least be unclear, and the casts make the intent explicit at the call site. Introducing separate method names in AuthApi would be the alternative, but that class is shared and the overload shape already exists. The email-domain check keeps getLoginMethods, just reached through getAuthApi(). The fallback that fetches user info after a login without a UserInfo now calls getOwnUserInfo on getUserApi().

applyLogin's signature changes. The socket id now sits in the fourth position, after the password hash, and status is gone. I have to reorder the arguments carefully: email, id, pwHash, socketId, first name, last name, image. In the branch where no user is available, the seven-argument placeholder call with -1 and empty strings still fits, since the socket id is a string too. Error handling checks getTitle() for "email_not_validated" instead of getErrorCode(), and the dialog text uses ServerMessageTranslator.translateError. The text watchers are referenced by their current class names, LoginTextWatcher and LoginTextWatcher2.

The success handler becomes onLoginClick and drops private. The OAuth web view client probably calls back into the activity with the same arguments once the login URL completes, so it needs package access. I should confirm that LoginWebViewClient uses this name. The real behavioural change is the notification line. Calling setEnabled(false) on every login overrides a user choice. The intent is only to force a fresh push registration for the new session, so it becomes setPushRegistered(false), and the comment says why.

A test should pin down four things. After a successful login, the push-registered flag is false and the notifications-enabled setting is unchanged. applyLogin receives the socket id in the fourth slot in both the direct and the fallback branch. An ApiError titled "email_not_validated", in any case, opens email verification rather than the error dialog. The stored-accounts JSON, including a null or malformed value, is handled without crashing.